In the water and gas payment items, the code that builds the "more details" list uses meaningless local names such as debtDetails2, topText2, d1 and d2. That makes it hard to tell the current-period group from the previous-period group. Rename them for readability, with no change in behaviour.

In WaterPaymentItem, the details list is built from two groups. The first is debtDetails with topText, which a comment says is added first so it is listed ahead of the previous-period group. The second holds prevDebtAmount, prevPaidAmount and prevPaidDate, but it is named debtDetails2 and topText2, and the "2" says nothing about what it holds. GasPaymentItem has the same problem with d1 and d2. I'll rename the water group to previousDebtDetails and previousTopText, and the gas groups to currentDetails and previousDetails, so each name says which period it covers.

This is purely a rename of local variables. Nothing else reads these names, so no other code has to change. Order, types, string keys and values stay exactly as they are. Any test should only confirm that getMoreDetailsList still returns the current-period pair first and the previous-period pair second, with the same entries.